The response callbacks in several activities use meaningless local names such as list1 and result1, which makes the stock-operation suggestion handling hard to read. In the suggestion list screen, the list view is also looked up again inside the callback. The code should read clearly with descriptive names. Behaviour must stay exactly as it is today.

In the suggestion screen's onResponse consumer, the result is held in list1. An empty suggestion list shows the toast "Stock operation suggestion is required for this transaction." A single suggestion goes straight to startNextActivity. Otherwise a new local ListView called list is fetched with findViewById(R.id.form_view), and an ArrayAdapter using simple_list_item_1/text1 is set on it. The name list1 next to a local list is confusing. I'll rename it to sugestoes, as in the sibling activities, where result1 becomes matchedVolume or recebimentoVolumeListDTO, or is dropped where unused.

I also want to stop looking the view up inside the callback and use the activity's list reference. That only works if the class already exposes a list field bound to form_view, and if it is assigned before the request can answer, probably in onCreate. I still need to check that. If it isn't set by then, the multi-suggestion branch would hit a null view.

A test should pin all three branches: the toast on empty, navigation with the one element, and an adapter holding every suggestion when there are several.